BottomSheetFragment has no test coverage, and nothing in the app code opens it. If its layout breaks, nothing will catch it. The dashboard pager tests should also show this share sheet over the older shell and confirm that it displays the share layout. The goal is for every legacy dashboard page to be exercised, including pages that nothing reaches.

The pager test class covers two things today. The first is DashboardViewPagerFragment, which DashboardActivity opens in its frame. The second is ActivityDashboardQuizFragment, which no code opens, so the test places it through the shell's setFragment, the same way the drawer shows pages. BottomSheetFragment is in the same situation because nothing opens it either. It is a sheet rather than a page, though, so setFragment is the wrong way to show it. I'll open the shell with openShell("ff@example.com", "field123", "Disable", "Disable") and call show() on a new BottomSheetFragment with the shell's support fragment manager and a tag, which is how a dialog fragment is normally presented.

The sheet's dialog is shown asynchronously, so asserting right after show() could race. I'll use waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing. Then I'll check that the dialog's view tree contains R.id.share_LL. That assertion pins down that the sheet inflates its share layout, and it needs a static import of assertNotNull. Finding the view through the dialog is simpler than going through the fragment's getView, and it also confirms the view is inside what is actually displayed. I'll update the class comment so it names the sheet among the pages nothing opens. The shared helpers in LegacyDashboardTest are probably unaffected by this test.